The keep-accounts detail request cannot carry the sales area code, sales area name, or sales department code. Callers that build or filter keep-accounts detail records need to pass this sales organisation information along with the existing fields. Without it, records lose the link to the sales area and department behind them.

KeepAccountsDetailReqDto extends BaseVo and already carries many fields, such as effectEndTime, each with an ApiModelProperty annotation and a hand-written getter and setter. It has nothing for sales organisation. DgShopRespDto is gaining saleAreaCode, saleAreaName and saleDeptCode (plus saleDeptName and others). The keep-accounts service code that assembles detail requests probably wants to copy these values from the shop onto the request. So I add the three String fields here, using the same names and types as the shop response. That way bean copying or manual mapping lines up directly. I am deliberately not adding saleDeptName, because the request only needs the department code.

I follow the file's existing style: ApiModelProperty with Chinese descriptions and explicit accessors rather than Lombok, which this class does not use. The new fields are optional. Existing callers leave them null, so current behaviour does not change. I still need to check where the DTO is mapped to entities or query conditions, and whether persistence columns exist for these fields. A test should confirm that the values survive a copy from DgShopRespDto and a JSON round trip, and that they default to null.